The view lookups in the order history adapter's view holder wrap every findViewById result in an explicit cast to AppCompatTextView, AppCompatImageView or LinearLayout. Lint reports these as redundant casts, and they make the binding code noisier than it needs to be. The lookups should read cleanly with no casts and behave exactly as before, matching a cleanup across the other adapters and activities.

Right now OrderHistoryViewHolder assigns its eight fields, from txtDateTime through linearOrder, by casting each findViewById result to the field's declared type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field. That makes the casts redundant, and probably the project already targets such an SDK, since other files already call findViewById without a cast. I'll remove the casts and rely on assignment inference. Keeping them only adds noise and lint warnings. Suppressing the warning would hide the noise without fixing it.

Behavior stays the same. A mismatched view type in the layout still fails with a ClassCastException at assignment, just as the explicit cast does now. The same cleanup goes into the other adapters' view holders and into the findViewById calls in PlaceSignActivity and HomeActivity. There I'll also drop the pointless (int) on an int tag passed to signOrderMap.remove. No new test is needed beyond a compile check, and inflating the order history row in an existing UI test would confirm the bindings.